The position marker on the record map sets its white outline with a raw hex literal converted to an int. That hides what the colour is and reads oddly next to the other layer properties. The stroke should be declared as plain white so the intent is obvious at a glance, with the marker looking exactly as before.

In OsmMap, the CircleLayer for the current position takes its fill from accentColor, a radius of 7f, a stroke width of 2.5f, and a stroke colour of 0xFFFFFFFF.toInt(). That literal is opaque white in ARGB, but a reader has to decode the hex to see that, and the toInt() call is only there because the unsigned-looking literal is a Long in Kotlin. android.graphics.Color.WHITE is the same int value, so swapping it in changes nothing at runtime and says what the value means. I could make a named constant or use the Compose Color with toArgb(). But the framework constant is already the int that PropertyFactory.circleStrokeColor accepts, so it needs no conversion.

The one catch is naming. This is a Compose file, and if androidx.compose.ui.graphics.Color is imported as well, the two would clash. It still needs a look before I add the android.graphics import. No test is really needed. At most I'd check visually that the marker still has its white ring.